When a system message mentions a user or group that is not in the memory cache, the bare placeholder built from the message is put into the cache right away. It shadows the fuller record already stored in the database. Later lookups should get the stored record rather than the placeholder.

In SysMsgBodyTemplate, when CacheManager.userCache has no entry for a user id, the code first puts the freshly built, sparse UserInfo into the cache. Only then does it ask UserInfoTbl.getUser. If the database already holds a complete record, that record is assigned to cacheUser locally, but the cache keeps the bare object. Every later cache hit therefore returns the placeholder. The group branch has the same order with groupCache and GroupInfoTbl.getGroup.

I want the cache put to happen only in the branch where the database lookup returns null, next to replaceUser and replaceGroup. That way the placeholder is cached only when it is the best thing known. When the database does have the record, nothing is cached here, and a later lookup will hit the database again. That costs more than caching the stored record but never serves stale data. Other places that read these caches or populate them still need a look, probably. A test should pin down two cases. First, with a stored user or group present, the cache stays without the placeholder. Second, with neither cache nor database entry, both get the new object.